When a system step fails because the billing system is unavailable, the step is stuck. Its assignment is in the failed state and the step stays available, but nobody can finish it from the order pool. The order never reaches its Completed milestone. Operators need to activate such a failed step and complete it by hand through the existing activateAssignments and completeManually operations, with manual completion requested. A step worked by a person must still not be completed this way. It should be refused with information message 1000048, and the legitimate path should return no messages.

The order-pool operations already accept an OrderPoolOperationsInput carrying AssignmentHeader entries by step instance ID and a manual-completion flag. Today a billing step whose task has gone to AssignmentStateTP.FL, while its StepInst is still availableCN, probably cannot be carried through activateAssignments and completeManually to a finished state. I still need to look at exactly where the order-pool path rejects it or leaves it untouched. The symptom I care about is that the order action never achieves MilestoneTypeTP.Completed.

I think the cause is that the manual path only expects assignments in a human-workable state. A failed system task is either filtered out or routed as if a person had to work it. The fix belongs in the order-pool operations behind IOmsServicesBean. With the manual-completion flag set, they should treat a failed automatic step as something an operator may take over and close. The step instance should then advance to finishedCN, and process navigation should continue to the end. I prefer this over retrying the billing call or inventing a separate "force complete" operation. Operators already use activateAssignments and completeManually, and the manual-completion flag expresses the intent exactly.

The boundary matters. Ordinary task steps, like the install step before billing in the test process, are meant to be worked through the UI. Completing those by hand would skip real work. So when manual completion targets such a step, the operation should refuse it and report information message 1000048 instead of throwing. For the failed billing step, both activation and manual completion should come back with no information messages at all. A null message array should count as empty.

Other things to check are how the failed task's state is reset once it is manually completed, and whether milestone evaluation runs after completion so that Completed is recorded on the action. If milestones are only recalculated on normal navigation, the manual path must trigger the same recalculation.

For the test, I start from the Processes.xml catalog and start an order for OFF1. I fetch the current step, then advance twice with getNextStep, carrying over the step instances, shared data and step context. At that point the process instance's step at index 3 is the install step and index 4 is the billing step. I assert the billing task is FL and its step is availableCN, which documents the failure precondition. Then I check three things. Activating the install step with manual completion requested yields exactly message "1000048". Activating and completing the billing step manually yield no messages. The billing step ends finishedCN and the action reports BooleanValTP._1 for Completed.

To keep it readable, I add two small helpers. One builds the manual input for a single step instance ID, and the other collects message IDs from the output into a list. That lets me compare with List.of directly. The new imports for Message, AssignmentHeader, the order-pool input and output types, and AssignmentStateTP come along with them.